FullScreenMessageFragmentArgs does not reliably survive a trip through a SavedStateHandle. Its arguments (message type, title, url and the top-navigation flag) should be stored under the keys that fromSavedStateHandle reads, so a restored fragment gets the same arguments it was created with.

Right now toSavedStateHandle writes every field through a method called `d` on the handle, passing the value first and the key string second. The name `d` is unclear, and I cannot tell from this code that it stores under the key. The value-first order matches the bug in DynamicDataFragmentArgs, where `put(value, key)` stores the key string under the id value. So this class very likely has the same mismatch with fromSavedStateHandle. The comment above the messageType branch already promises that the keys here match the ones that function reads, and the code should keep that promise.

I will write each field with the indexed-set operator, `result["key"] = value`. That puts the key first in a form that cannot be swapped by accident. It also matches the fix in DynamicDataFragmentArgs, which keeps the generated args classes consistent. Calling put with the arguments reordered would also work, but it stays easy to get wrong again. The Parcelable and Serializable branches for messageType, and the throw when the type is neither, stay as they are. Each branch only needs the cast value assigned under "messageType". I should still check the remaining args classes for the same value-first pattern.

A test should build the args, call toSavedStateHandle and then fromSavedStateHandle, and assert equality. It should include a true value for shouldDisplayWithTopNavigation, and it should check that the handle contains exactly "messageType", "title", "url" and "shouldDisplayWithTopNavigation".